The ad banner's action button takes its labels ("open", "download", "download with size", "continue download", "install", and so on) from the `AppResources` holder. The rest of the SDK's UI, including the new download notification, reads its strings and drawables straight from the module's own `R` class. The button labels should come from that same `R` class, so that there is one source of resource ids. Each button state should keep showing the same text it shows today.

`ButtonHelper` maps `getButtonState()` through `StatusCodeMapper.ordinal` and switches over cases 0 to 6 plus a default. Case 1 formats `tapad_banner_download_with_size` with `apkSizeText` when `apkSize` is positive and the text is non-empty, and otherwise falls back to `tapad_banner_download`. Case 2 returns a percentage or `tapad_banner_new_download`. Case 6 prefers a non-empty `btnName` and otherwise returns `tapad_banner_open`. Every fixed label is looked up as `AppResources.string.*`. The new `NotificationHelper` code reads `R.string.tapad_download_channel` and `R.drawable.tapad_ic_app` directly. What `AppResources` is for is unclear to me, and keeping two routes to the same ids is asking for them to drift apart. I could instead add the notification strings to `AppResources` too. I would rather settle on the generated `R`, which the new code already depends on.

So the only edit here is swapping every `AppResources.string.X` for `R.string.X`, with the same resource names. The switch, the size and progress branches and the `btnName` fallback all stay untouched. I still need to confirm that `ButtonHelper` resolves the right `R`, probably `com.tapsdk.tapad.R`, and add an import if its package differs. I also need to check whether anything else still references `AppResources` before deciding whether to drop it. A test should pin down each state's label:
- case 1 uses the sized format only when both size conditions hold;
- case 6 falls back to "open" for a null or empty `btnName`;
- default gives "download".